A parser object reused across replies keeps reporting success after a later reply is not JSON at all, such as an HTML error page. Separately, a login reply marked successful but carrying no data crashes instead of quietly giving no result. Both should behave predictably.

In BaseActionParse.handle, isSuccessGetData is only set once new JSONObject(response) succeeds. If the body is something like "<html>502 Bad Gateway</html>", the flag keeps whatever the previous call left, so a second call on the same parser still claims success. Resetting the flag to false at the start of every handle call fixes this. The second problem is in the fallback branch. When the data field is neither an object nor an array, onSuccess receives a fixed String. A parser such as APLoginParse probably casts that argument to JSON and throws ClassCastException.

I catch that exception around the onSuccess call and return null, rather than changing every subclass. The flag stays true because the server did report success. The tests should pin down two cases. First, a successful FriendRequestListParse reply followed by an HTML body returns null and leaves isSuccessGetData false. Second, APLoginParse given {"result":"1"} returns null with the flag still true.